The confirmation dialog in EventHallEventActivity sets its message alignment with the bare number 17. A reader can't tell what that means without looking up Android's gravity constants. The dialog should keep its current centered message, and the code should state that intent plainly.

The dialog builder chain calls setMessageGravity(17) and then sets the positive button style and a "确认" button that dismisses the dialog and finishes the activity. In Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the message is centered today, but the literal hides that and invites someone to "fix" it to the wrong value.

I'll pass Gravity.CENTER instead and add the android.view.Gravity import. Because the constant has the same value, behavior stays identical. I prefer it to a private local constant, because the framework name is the one every Android developer already recognizes. setMessageGravity probably takes an Int, so no signature change is needed, though I should still check that. Nothing else in the chain changes, and no test is really warranted beyond confirming the dialog still shows its message centered.